When the market screen is recreated (for example after a configuration change), the app pages come back empty. They also stop receiving the updates the adapter sends out. Separately, the adapter keeps every page it ever built, so updates also go to pages that are no longer attached. Recreated pages should show their apps again, and only live pages should receive updates.

Right now ItemFragment has only a constructor taking the page index, the app list and the forbidden-area flag. FragmentAdapter calls it from getItem and appends each fragment to mItemFragmentList. When the activity is recreated, the framework restores the fragments through the no-argument path. That path never sets mBoxApps, mPageIndex or isForbiddenArea, so the page has nothing to show. It also never goes through getItem, so the adapter's list never learns about it. The list is also never pruned, so a notifyDataSetChanged that rebuilds pages leaves stale fragments in it.

Passing the data through setArguments would be the more idiomatic choice. But the adapter builds pages with the three-argument constructor, and I want to keep that call. So I add a public no-arg constructor and save the three fields in onSaveInstanceState. In onCreate I read them back only when mBoxApps is null and a saved state exists, so a freshly constructed page keeps what it was given. The list goes into the bundle as a new ArrayList via putParcelableArrayList, which relies on the app entries being Parcelable. That needs a check. In the adapter, instantiateItem registers fragments it did not create, and destroyItem removes them. Tests should cover two things: after recreation the page content returns, and after a rebuild the tracked list holds only added fragments.